In TextImport, the local variable that holds the imported file's name is called tempString. The name says nothing about what it holds, and it is used to get the lowercase extension and, twice, the base file name. Rename it so it says what it contains, and change nothing about how the extension, name, size or contents are set. This is part of a wider cleanup of unclear or oddly capitalised names across the codebase.

Right now the code calls file.getName() and stores the result in tempString. It takes the extension from after the last dot and lowercases it, so a name with no dot becomes the whole lowercased name. Both the non-empty branch and the empty-content branch pass fileObject.setFileName the substring before the last dot, or the full name if there is no dot. The generic name hides that all of this is file-name handling. I'm renaming the variable to fileName, a local-only rename, so no caller or signature is affected. The name doesn't clash with the setter setFileName, because that is a method on fileObject and not a local.

I considered pulling the repeated base-name expression into a helper, since it appears twice word for word. I'm not doing that here, so this stays a pure rename alongside the renames in the other classes. The dot-less behaviour and the two branches stay exactly as they are. Tests should still pass without edits. If coverage is wanted, it should fix the extension and base name for a dotted name like "notes.TXT" and for a dot-less name like "README".